Each API request in the app hardcodes its own server address, and they disagree: some calls go to one host and others to a different one. That makes it impossible to point the whole client at a single server (another environment, a test server) and easy to miss a call. All requests, including the pothole photo upload, should build their URLs from one shared base address kept on the API client.

Right now uploadPothole is an extension on ApiClient. It URL-encodes deviceId, origem and, if present, codigo into a query string appended to a literal host, then posts the JPEG through the receiver's http client. The sibling calls follow the same pattern, but some literals use one host and some another. That split is the bug. The fix is to take the base from a single value on ApiClient and build every path from it, leaving paths, query strings, headers and error handling as they are. The photo upload still sends only the status code to DiagnosticoLog and still throws IOException on a non-2xx response.

I'm also turning these helpers into plain internal top-level functions with a Request suffix that take the client as an explicit api parameter, instead of keeping them as extensions. ApiClient probably gains member methods with the old names that delegate to these. A member with the same name would shadow the extension, so keeping both as extensions would be confusing. That means callers and ApiClient still need a look, and http and gson must stay reachable from outside the class. A test should check that the upload URL starts from the shared base, that the codigo parameter is left out when it is null and encoded when it is present, and that a non-2xx status throws.